The list adapters in the app, including the "my attention" adapter that shows towns, villages and poor households, are written against opaque single-letter names from the RecyclerView adapter library: a base class a_2, a holder type c, and holder methods n, w and b. This makes them hard to read and to maintain. They should use the library's readable API instead. What rows show and how they respond to taps must not change.

AttentionAdapter extends a_2 and overrides a(c holder, bean, position). In that method it calls holder.n to put the name into attention_name. It also calls holder.n for attention_type, mapping type "1" to 乡镇, "2" to 村 and anything else to 贫困户. None of these names says what it does. The same library also exposes CommonAdapter with convert(ViewHolder, T, int), and ViewHolder offers setText, setVisible and setOnClickListener. The other adapters show the mapping: n becomes setText, w becomes setVisible, b becomes setOnClickListener. I'd rather switch to those names than add wrapper methods or local aliases over the cryptic ones, because that would keep two vocabularies alive. I'll swap the imports and the superclass to CommonAdapter, rename the override to convert, and replace the two n calls with setText. getView stays as it is. The checkbox handling also stays: the listener is cleared first and the box is then checked, so rebinding doesn't fire an uncheck. The type mapping stays unchanged too.

This is one of a set of adapters making the same move: LvyouHouseAdapter, VillageProjectAdapter, RankAdapter and FivePoorAdapter. Any remaining users of a_2 or c probably need the same treatment so the old imports can go. I should also check that the constructor signature still matches CommonAdapter's super call. A test should bind a row of each type and check the displayed name and type label. It should also check that unchecking the box still calls onCheckListener and removes the item.